The Compose UI helpers in this file hold layout values in local variables typed with classes that are either unclear in meaning or are implementation details of the Compose libraries. Examples are the fill-size modifier element, a box measure policy, row and column policies, and a horizontal alignment. Gradient color lists are also built by constructing color wrapper objects directly. This makes the code fragile against library changes and hard to read. These locals should be declared with Compose's public types, and color stops should be built in a supported way. Rendering must stay exactly the same.

The helpers follow the usual inline-layout pattern. Each one gets a measure policy, reads the compound key hash and the current composition locals, materializes the modifier, and emits the node. The policy locals carry odd declared types. The result of `s10.e(ih0.e, false)` is held as `dc3`, the row policies from `tj4.a` as `uj4`, and the column policy from `oi0.a` as `qi0`. The alignment `ih0.r` is held as `d00`. The full-size modifier `androidx.compose.foundation.layout.d.c` is held as `FillElement`, which needs an import of that foundation-layout class. None of these names says what the value is, and `FillElement` is an implementation class of the layout library that this code probably should not depend on.

In every case the code only passes the local on to something else. The policy goes into node emission, `start` goes into `oi0.a`, and `fill` goes into `androidx.compose.foundation.a.a(...)` and `ut0.d(...)` as a modifier. So I can widen each declaration to the public abstraction. The policies become `MeasurePolicy`, the alignment becomes `Alignment.Horizontal`, and the fill element becomes plain `Modifier`. I prefer this over casting at each call site, because the value already is one of those types and widening adds no runtime work. I still need to check that each receiving call accepts the wider type, such as `oi0.a` taking an `Alignment.Horizontal` and the background and image calls taking a `Modifier`. If one of them demands the narrow type, the compiler will tell me. Imports change to match: `Alignment` and `MeasurePolicy` come in, and the `FillElement` import goes. `Modifier` is already used in the file, so it needs nothing new.

The gradients are the other spot. The chat bubble brush and the theme gradient both build a `vh0[]` with `new vh0(long)`, then hand it to `tv5.H` and on into `ht2` with start and end offsets. `vh0` looks like a wrapper around a packed color long, while `vh0.c` and `wp.h` return raw longs. Calling the wrapper's constructor directly ties this code to how that wrapper is built. I will build each stop through a static boxing helper on `vh0` and store the stops in an `Object[]`. That is probably what `tv5.H` accepts as a vararg list builder, but it needs a look. The list contents must stay equal to what the old constructor gave, because `ht2` will read them as colors.

Behavior must not move. In the theme switch, the lowercased, trimmed name is matched by hash and then confirmed by `equals()`. "violet", "pink" and "teal" each return their own three stops, top to bottom. A hash collision or any other name falls through to the default, built from `yh2.p`, `yh2.q` and `yh2.r`. The chat bubble keeps its two branches. Own messages use two stops with alpha 0.5 and 0.48 and text alpha 0.88. Other messages use two partly transparent stops and text alpha 0.78. Both brushes run horizontally to infinity.

The same migration is going on in the auth flow, gift send sheet and gift item code, so the types and imports there have to line up with this file. That includes the `ci0` lookups and the alignment and fill locals, and those files need the same look at whether the boxing helper returns something their arrays can store.

A test should build the theme brush for each known name, for mixed-case and padded input, and for an unknown name, and assert the exact color stops and offsets. It should do the same for both bubble branches. It should also check, possibly with a screenshot, that the audience grid still lays out `(audienceCount + 4) / 5` rows and that the floral image still draws over the gradient box.